The home screen's tab double-click listener still posts its event through the old in-house dispatcher. The rest of the app is standardizing on GreenRobot EventBus, so subscribers registered there never see the double-click. Double-tapping the current tab should reach those subscribers.

HomeTabDoubleClickListener reads the current tab from the FragmentTabHomeBinding's tabhost. When that equals the double-clicked index, it posts a TabDoubleClickEvent through EventDispatcher.getDefault(). Any other index is ignored. The event now lives in the data.event package as a Kotlin data class carrying the index. Subscribers are probably moving to org.greenrobot.eventbus.EventBus, and anything registered on the default EventBus won't receive posts from EventDispatcher. So the fix is to post to EventBus.getDefault() and replace the import. I'll keep the current-tab check and the event payload exactly as they are. I'm not wrapping the bus behind another abstraction here, because the rest of the app talks to EventBus directly.

I still need to find every receiver of TabDoubleClickEvent. Each one should subscribe with EventBus's @Subscribe and register and unregister with EventBus in its lifecycle, or the event is silently dropped. A test should check two things: a double-click on the current tab delivers one event with the matching index to an EventBus subscriber, and a double-click on a non-current tab delivers nothing.